The ranking v2 screen no longer compiles. LeagueName has moved into a league subpackage of the core domain, and the in-progress view model now has a factory that the screen must get through the ViewModelProvider. The screen needs to build against the reorganized ranking module again.

This Java screen imports LeagueName from the flat core.domain package. The ranking module is being reorganized so that LeagueName lives under core.domain.league, and an InProgressViewModelFactory now exists in presentation.inprogress.factory. The old import breaks the build, and the screen has to reference the factory when it creates its view model through ViewModelProvider, which it already imports. The fix for this file is small. I point the LeagueName import at the league subpackage and import the factory. I keep the rest of the file as it is and don't add a compatibility alias in the old package, because a split package would be confusing.

The same effort touches the Kotlin files. Those move from toLowerCase(Locale.US) to lowercase(Locale.US) and add explicit findViewById types. That keeps league and tier keys independent of the device locale. I still need to check every other importer of the old LeagueName path, and each place where the in-progress view model is created, so they use the factory consistently. A test should confirm the screen builds its view model through the factory and still renders the league name.